Calling setAdapter with null on the tab view does not clear the previous adapter. The view keeps its stale tabs and keeps drawing the indicator for data that was detached. Passing null should really remove the adapter, and the view should refresh at once. Drawing must not fail when the tab container is absent.

Right now setAdapter unregisters dataObserver from the old adapter, but it assigns this.adapter only inside the non-null branch. So a null argument leaves the old adapter in the field with its observer unregistered. draw still sees adapter != null and a positive getCount, so it paints the indicator from stale data, and nothing changes. I'll assign the field in all cases and keep only registration inside the null check. Then I'll call requestLayout so the tabs are rebuilt or cleared right after a swap. Waiting for a data-set notification won't do, because the old adapter's observer is already gone.

In draw, the indicator code runs after super.draw. It should also require container != null. Probably the container is built during layout from the adapter, so it can be missing or not rebuilt yet when draw runs soon after an adapter change. I still need to check how the layout and measure code handles a null adapter. A test should set an adapter, then null, and confirm that drawing and layout run without error and that the indicator is no longer drawn.